The player starts any asset it is handed, whether it comes from a screen's play button or from the queue moving on, even when the track is one the user has not unlocked. The player needs a way to ask the app whether an asset may play before every start. When the answer is no, it should leave its state as it was, and the app should offer the paywall. Until then, locked content plays as if it were free.

Today JalberenPlayerManager is built from three things: a Context, the AssetDownloadHelper and a PlaybackRecorder. Its factory and newInstance pass exactly those three, and nothing in that set can answer whether a given asset is allowed to play. The player code cannot reach into the purchases package, so it cannot ask RevenueRepository directly. The recorder already solves the same kind of problem. The player owns a small interface, and AppModule binds the app's HistoryPlaybackRecorder to it. I will follow that pattern with a one-method interface in the player package that answers yes or no for an asset. The app supplies a paywall-backed implementation, and AppModule binds it with another @Provides method. I prefer this to having the player post events or query repositories, because it keeps the dependency pointing from the app to the player.

The manager's constructor gains a fourth parameter. Its factory therefore needs a fourth provider, and the get, create and newInstance methods all have to pass it along. The component's case for the manager must build the gate from the revenue repository, the event bus and the coroutine utils. The manager itself must consult the gate on both start paths: a screen's play and the queue advancing. On a refusal it should return without touching the current item, position or playing state. Tests should use a fake gate. A refusing gate must leave state unchanged on both paths. An allowing gate must play exactly as before.